The routine light list should treat a long press on an item exactly like a tap, the way the long-click support expects each light list adapter to offer a long-press handler. Its room header also has to keep reading the room's select-all state now that the room model exposes it as a property.

Today `RoutineLightListAdapter` offers only `onItemClicked` and `onSwitchChanged`. The long-click listener probably looks up a long-press handler by name, so this adapter cannot serve it. The room header also calls `isSelectAllLight()` as a function. Elsewhere the room is read and written through an `isSelectAllLight` property, for example in `ScenarioLightAddFragment`, so the call becomes a property read. The header's choice between select_all and select_none, including the null-room case, stays the same.

For long press I want the same behaviour as a tap. The owning fragment probably reassigns `onItemClicked` after it builds the adapter. A stored value copied at construction would capture the empty default, so I use a read-only property with a getter that always returns the current `onItemClicked`. `ScenarioLightListAdapter` instead gets its own independent handler that does nothing by default. A test should check two things. First, after `onItemClicked` is reassigned, invoking the long-press handler calls the new one with the same position. Second, the header shows the right text for true, false and null room.